The select-location map view has a navigation strip for paging through nearby results: a next-page area, a refresh button, previous and next buttons, and a label for the current page. These controls are never picked up from the layout, so they cannot show state or respond to taps. They should be usable.

In the SelectLocationMapView constructor I add the map view at index 0, look up navWrapView, and cast the center_marker view. The other navigation controls are never resolved: nav_next_page, refresh_imagebutton, pre_imagebutton, current_textview and next_imagebutton. Any code that uses them probably hits null or does nothing. I'll bind them right after navWrapView, using the same findViewById style. The image buttons get cast to ImageView and the label to TextView. navNextPage stays an untyped View, like navWrapView.

The fields have to be declared with the matching types. I also need to confirm that the layout ids exist and that their types fit, since a wrong cast fails when the view is built. Wiring click listeners and updating the page text are probably separate work, and I'll check where these fields are read. A test should build the view and assert that each of the five references is non-null and has the expected type.